The status-line component on the comparison, merge and view panels is being renamed from statusLabel to jifStatus. SideActsTreeSelect still refers to the old name, so it will stop compiling. The status text it shows after a tree selection has to keep updating under the new name.

After setting the selection path on dirTree, SideActsTreeSelect's run method formats a status message. It uses the key loaded from ReBu with four counts: fileCount, changedCount, firstOnlyCount and secondOnlyCount. It then writes the message to statusLabel and calls paintImmediately over the label's full width and height. The status field on the component is being renamed to jifStatus across all the DalsalioSideActs, DalsalioMerge and DalsalioViewActs users. Once the old field is gone, this class must follow.

The fix is a straight rename. Both setText and paintImmediately, including the getWidth and getHeight arguments, point at jifStatus, and the message formatting stays exactly as it is. I keep the immediate repaint because the sibling updaters do the same, and I want behaviour unchanged. The check that matters is that the project builds, and that choosing a tree node still shows the formatted counts in the status area. Any other remaining users of statusLabel still need a look.